The file chooser image handler is built in the dependency module with a cart repository as its second argument. That collaborator has nothing to do with reading a picked image. The handler should get a collaborator that opens the URI the web view's file chooser picked and decodes it into a bitmap, so choosing an image actually works.

Today `fileChooserImageHandler` reads the application context twice from `applicationComponent.appModule.context`. It null-checks each read. It then builds `FileChooserImageHandler` with the context, a fresh `CartRepository(appContext2, new CurrentDate())` and a fresh `AppBridge`. The handler's job is to turn the chooser's picked content or file URI into a bitmap, and a cart repository has no business there. The constructor arguments, context plus clock, already line up with a small file-reading class. So I'll add `FileProvider` in `app.database.update`, which takes the same two arguments. Its `loadBitmap` opens the URI through the content resolver and returns a `Result`. I'll swap it in where the cart repository was constructed.

Construction stays per call, so two handlers never share a provider or bridge, and both null checks stay before anything is built. I'll update the comments, and swap the `app.cart2.CartRepository` import for the new class. The handler's own parameter type probably changes too, so it needs a look. A test should pin that a null data string, an unreadable stream and an undecodable image each give a `Failure`. A valid image URI should give a `Success` holding the bitmap.